On the My Groups screen, once a group edit succeeds and the list reloads, searching can show the same group more than once. Each group should appear exactly once in search results, however many reloads have happened. There should be a regression test that reloads the list after a group edit and then checks that a search returns each matching group a single time. This keeps the search results trustworthy after an edit.

The test class already has a search test. It stores groups, builds MyGroupActivity with Robolectric, waits until the groups appear in screen.items, types into edSearch and checks screen.adapter.getItems(). That test stops at the first load. The case people hit goes further: the screen gets an EditGroupSuccess event over EventBus, reloads, and then the user searches. If the reload appends to whatever list the search filters from instead of replacing it, the earlier groups are probably counted twice, and "toan" would return "Tổ Toán" more than once. I still need to check how the activity rebuilds its search source on reload. This change only touches this test file, so the test is what pins the behaviour down.

The new test stores "Tổ Toán" and "Lớp 6A" and waits for two groups. It then stores a third group, "Lớp 7A", and posts new EditGroupSuccess(null) on the default EventBus. Adding a group first gives a clear signal that the reload has finished: screen.items reaches three. Without it I couldn't tell a completed reload from one that hasn't run yet. After that it types "toan", idles the main looper, and asserts that exactly one group is in the adapter. Passing null to the event assumes the handler doesn't read the payload, which is worth confirming.

The test needs imports for EventBus and EditGroupSuccess. The existing search test already ends with controller.pause().stop().destroy(), so the activity tears down cleanly and drops its EventBus registration. Otherwise a screen left over from that test might also react to the posted event.